The media tutorial prompt provider still builds its card and its dismiss callback on the old popup dialog data type. The rest of the prompt code has moved to the item view holder card and its card action handler. The provider should use the same card type so it fits the shared prompt source interface again.

Today `createCard` in MediaSuggestionProvider takes a `PopupDialogData.CardActionHandler`, returns `PopupDialogData`, and builds one for `MEDIA_EXPLANATION` with named arguments such as `iconId`. `TutorialHider` is typed as a function of `(PopupDialogData, View)`. Elsewhere the prompt source interface now declares `createCard` with `ItemViewHolder.CardActionHandler` and an `ItemViewHolder` result. The changelog factory and the weather plugin already build `ItemViewHolder` cards. So this override no longer lines up with the interface, and the hider's parameter type no longer matches the callback type the card takes.

I am switching the handler type, the return type, the constructor call and `TutorialHider`'s signature to `ItemViewHolder`. I am not adapting between the two types, because everything else has moved over. The named-argument Kotlin factory for `ItemViewHolder` accepts `iconId` and the click lambdas, so the call reads the same as before. I still need to check the rest of the call's argument names, and that `popup.context` exists on `ItemViewHolder`, since the hider reads prefs through it.

A test should pin down two things. `createCard(MEDIA_EXPLANATION, …)` must return a card with the tutorial title and music icon. Running the hider must write false to the `SHOW_MEDIA_TUTORIAL` preference so that `isEnabled` then reports false.